Tapping a chat-message push notification (type 1) currently does nothing chat-related. Only product notifications (type 2) open their screen. Opening a chat notification should take the user straight into the conversation with the person who sent it, for the product it concerns. Separately, the in-app "message received" broadcast that forwards push content should reach only this app, not any other app listening for that action.

In `MyReceiver`, the type 1 branch parses `userid` from the push extras into a local variable and uses it only for the in-app unread handling. When the notification-opened action comes in, the `switch (type)` has a case for 2 that starts `ProductActivity` with NEW_TASK, but no case for 1. So a chat notification is dismissed without opening the chat. To open `CallActivity` I need the sender's id outside that block. I'll turn `userid` into a field, reset it to 0 when a type 1 push is parsed, and add a `case 1` that starts `CallActivity` with `userID` as a string and `productID` from the existing `productid`. It also needs NEW_TASK, because the receiver starts it from a non-activity context. I'm assuming the opened-notification path runs the same extras parsing first, so the field holds this push's sender. That still needs a look. If `userid` is missing, the chat opens with "0", which matches the existing default.

The forwarded `MESSAGE_RECEIVED_ACTION` intent is an implicit broadcast. Setting its package to `context.getPackageName()` keeps delivery inside the app, and the in-app receivers should still get it. Tests should check that a type 1 opened notification starts `CallActivity` with userID "12" and productID "7". They should also check that every broadcast with that action carries our package name, and that the type 2 behaviour is unchanged.